FoldClickListener sets the fold/unfold arrow icons by raw integer resource IDs. These break silently whenever resources are regenerated or reordered, so the arrow can show the wrong image or crash. The icons should be referenced by their named drawable resources, matching the rank adapter and tab listeners.

In onClick, FoldClickListener reads rule.getHideType(). When it is 1, it sets "查看完整榜单", puts an arrow drawable on the right of item_tv_fold and sets hideType to 0. Otherwise it sets "收起榜单", loads a different arrow and sets hideType to 1. Both drawables come from ContextCompat.getDrawable with literal IDs, 2131165946 and 2131165962. Those numbers only hold for one build of R. The view IDs beside them already use R.id, so the hardcoded drawables are the odd ones out. The text, the hideType toggling and the list trimming stay exactly as they are.

RankRuleAdapter, Tab1ClickListener, Tab2ClickListener and Tab3ClickListener map 2131165946 to R.drawable.ic_tab2_click_listener_1, so I use the same name here for the unfold arrow. That keeps the icon identical wherever the list is collapsed. For 2131165962 I use R.drawable.ic_fold_click_listener_1. The adapter's matching fold branch probably needs the same name, and I still need to check that. I also need to confirm both drawables exist. A test should toggle the fold twice and assert that the text and the right compound drawable match the expected resources each time.